The content provider's authority string is written out by hand wherever a batch of database operations is applied, in both the sync client and the coach practice detail screen. If the provider's registered authority ever changes, those calls would fail at runtime. All callers should take the authority from the provider itself, so one change covers everything.

Right now ZenteTecClient passes the literal "com.zentetec.android.zentetec.provider.ZenteTecProvider" to mResolver.applyBatch, and a comment warns that it must match the registered authority or applyBatch fails. CoachPracticeDetailFragment.executeDatabaseOperations repeats the same literal. Nothing enforces that these strings agree with the provider, so a rename or typo would only show up as a failure when the batch is applied.

I plan to reference ZenteTecProvider.AUTHORITY at both call sites and import the provider class. That makes the provider the one place the authority is defined, and the warning comment becomes unnecessary. I still need to confirm that AUTHORITY exists on ZenteTecProvider and equals the value registered for it. A manifest placeholder built at build time is possible, but a constant on the class is simpler. I should also search for other hardcoded copies of the string, for example in URI builders. A test should apply a small batch through the resolver and check that it succeeds, which confirms the constant resolves to the registered provider.